When saving a note to a .nir file fails, for example because the target directory does not exist, the application gives no sign of it and the user believes the work was saved. The user should get an error message saying the file was not saved.

Today the save handler in TorsaNo builds the path from the save dialog, appending ".nir" when it is missing. It then calls SerializationManager.Salva. Salva catches every exception, prints the message and returns normally, so the frame cannot tell that the write failed. I am making Salva declare IOException and rethrow after printing. The print stays, as the other catch blocks in that class already do. TorsaNo then has to handle the checked exception.

I could make Salva return a boolean, as eliminaParteAbituale does. Throwing fits better here, because callers get the cause, and the test can assert on the exception type. In the handler I catch IOException and show an error dialog titled "Nota Iscrizione Ruolo" that names the file. A test should check that Salva throws IOException for a path in a directory that does not exist, while a valid path still saves and reloads.